The Robolectric test host behind the MainActivity tests is flaky on slow or busy machines. Waiting for a duration ends on wall-clock time alone, so the looper clock can fall short when steps run slowly. The screen can also be read before the latest state change is laid out. Tests need waits and screen reads that hold regardless of machine speed.

Today `AppHost.runFor` loops on `step()` until `System.nanoTime()` passes `duration`, and each step moves the main looper clock by `STEP_MS`. On a loaded machine a step can take longer than its looper increment. The loop then stops with less looper time passed than asked for, and debounces and delays driven by that clock (such as the depth handler's) have not fired when the test checks. I keep the wall-clock bound, since it gives background threads real time to work. I also count looper milliseconds as `STEP_MS` per step and keep going until both the wall time and `duration.toMillis()` of looper time have passed. Dropping the wall-clock bound would starve the worker threads, so I keep both bounds.

Separately, `rootNodes` reads the semantics trees straight from each `ViewRootForTest`. A state change that lands after a step's layout is not reflected yet, so I call `measureAndLayoutForTest()` on each root first. That needs `ExperimentalComposeUiApi` opted in. Tests should pin down that a debounced action fires within one `runFor` even when steps are slow, and that text appears right after a click.